The Robolectric first-launch test for the game activity does not check that the splash-ad screen gets a reference to the running game activity. If that hand-off breaks, splash ads could lose track of the game without any test failing. The test should pin it down.

The first-launch test in GameTest already checks several things. It checks the "session resume" AppLog entry. It checks that the content view holds four children, since a first launch preloads no Pangle ad: the game, the Google layout, the TopOn banner and the cover. It also checks that the "logined" preference is still 0. What it never checks is the static SplashAdShowActivity.mainActivity field. The splash-ad code probably relies on that field to reach back to the game activity, so a regression that leaves it null or pointing at a stale instance would go unnoticed.

I will add an identity assertion with assertSame, not assertEquals, because the field must hold exactly the launched game instance and not merely an equal one. It belongs next to the other first-launch checks, after the content child count. That needs two imports: assertSame and SplashAdShowActivity from the PrivacyPolicy package. No production code changes; this only locks in the existing behaviour.